Exports from the norm-business upload screens all write their temporary files into one shared folder. When several users export at the same time, one user's export can clear or overwrite another's files, so they get broken or wrong downloads. Each user's export files should be kept apart from every other user's.

Each export method in this controller builds relativePath as "static" + "normBusiness" and puts tempPath under PathUtils.getAbsoluteClassPath(). That directory is the same for every caller. The matching export code in NormBusinessController first checks whether tempD exists and is a directory, probably to clean it up. Two overlapping requests from different users therefore share, and can wipe out, each other's working files. The fix is to add AuthUtil.getUser().getUserId() as one more folder level in all three places here, and in the sibling controller's export methods too.

I prefer the user id to a per-request GUID. The location stays predictable for each user, and it matches the per-user layout NormBusinessController will use when it checks import URLs under "dataExport". One user running two exports at once would still share a folder, which this leaves alone. I need to check that anything building a download link from relativePath picks up the extra segment. I also need to confirm AuthUtil.getUser() is never null on these endpoints. A test should check that two users' exports land in separate folders named by user id.